The "pending logout" record, meaning the logout flag plus the past ID and password that the next launch uses to retry, is written by hand in two places in MainActivity. One is the offline logout path. The other is the error handler for a failed logout request. If these copies drift apart, a logout may never be retried on the next launch. Both paths should record a pending logout identically, from one definition.

At present the offline branch clears the "Creds" editor and then puts "logout" true, "pastID" as id and "pastPassword" as password. A comment notes that Editor.clear() is applied before the puts, so those values survive the clear. The network error callback, when currentLogin holds, builds the same three puts as a fluent chain and applies it. Nothing ties the two together. If a key is renamed or a field is added in one place, the other path quietly writes an incomplete record, and the retry in onCreate would then fail for that path only. I'll pull the three puts into a private helper that takes the editor and does not apply it. Keeping apply with the caller means the offline branch can still clear first and apply once. The comment there should refer to whatever the helper puts, not a fixed "three values". The error handler gets an editor, calls the helper and applies it. Its behaviour should not change.

A test should cover both paths. After an offline logout, and after a failed logout request with currentLogin true, "Creds" should hold "logout" true along with the current id and password. In the offline case, every other key should be cleared. When currentLogin is false, the error path should write nothing. Whether onCreate reads exactly these keys still needs a look, although the key names themselves do not change.